Dragging the seek bar's icon does not work properly. When I lift my finger after a drag, the selection stays on the old stop instead of moving to the stop nearest where I dropped the icon. After one drag, the control never treats a new drag as a fresh drag. If a parent view takes over the gesture, the drag is left hanging. While dragging, the icon always shows the first stop's image and can jump about on redraws. A finished or cancelled drag should settle on the nearest stop and leave the bar ready for the next drag.

Today `onTouchEvent` does nothing on `ACTION_UP`, and `ACTION_CANCEL` is not handled at all. In `selectBitmap`, `isMove` latches to true the first time the touch is over the current stop's icon and has moved more than 2 px. Nothing ever sets it back to false, so `onDisPrice` fires only once for the life of the view, and `isSlideOk` also stays set. `currentState` never changes from a drag. In the drawing branch, `currentX` is overwritten with the clamped icon left edge. So the field no longer holds the raw touch x. Any redraw without a new move then adds the offset from `fristCurrentX` a second time, and the icon drifts. The dragged bitmap is also hard-coded to `mSelectBitmaps.get(0)`.

On up or cancel, I will work out the dragged centre as `pointsPositions[currentState]` plus the finger offset `lastCurrentX - fristCurrentX`. I will then scan `strs` for the position in `pointsPositions` closest to that centre. This uses the same finger offset the drawing uses, but without the clamp. That does no harm, because a centre beyond either end still lands on the end stop. The comparison is strict, so a tie keeps the earlier winner and a tiny drag stays on the current stop. After that I clear `isMove` and `isSlideOk` whether or not a drag happened. `ACTION_CANCEL` falls through to the same code, which matches how the ranger view is being changed to snap on cancel. In drawing, I will put the clamped position in a local `iconX` so that `currentX` keeps the raw touch x, and I will draw `mSelectBitmaps.get(currentState)`. Whether the view redraws after the snap still needs a look, because `invalidate` may be called elsewhere.

Tests should check these cases:
- A drag past the halfway point to a neighbour selects that neighbour.
- A short drag stays on the current stop.
- A drag far past the ends picks the end stop.
- Cancel behaves like up.
- A second drag fires `onDisPrice` again.
- Repeated redraws without a move keep the icon in place.